When unified change is activated and the context carries a non-empty userfactId, changing a single attribute on a product object or on a connection in the internal collaboration layer logs an update event. These single-attribute modifications should no longer produce update events. Separately, duplicating a connection when no modeler implementation is found for it fails with an unhelpful null pointer error. It should fail with a clear integration exception saying that no modeler implementation was found.

Today the attribute-setting paths for objects and for relationships work the same way. Each builds a one-entry attrTable and calls modifyObject or modifyRel. Then each reads the "userfactId" custom data from the context. If VPLMIntegrationEnvVariable.isUnifiedChangeActivated is true and the id is non-empty, it calls MdEventLogServices.logUpdateEvent. For the relationship it passes the connection's from and to ends and the flag true. The requirement is that these single-attribute updates stop logging events, so I will drop the read and the conditional log in both places. The modify calls stay inside the existing try/catch, which wraps failures in VPLMIntegException. I will leave the userfactId read in the duplicate path alone. Whether any other caller expects these update events still needs a look.

In the duplicate path, internalPartsConnection is assigned only when modelerService is non-null. Even then, getModelerImplementation may return null. The code then calls duplicate on it unconditionally, so a missing implementation surfaces as a NullPointerException. Probably the catch wraps that generically. I will add an explicit null check before the call that throws a VPLMIntegException wrapping an IllegalStateException with a clear message. That covers both cases: no modeler service, and a service with no implementation. Defaulting to some fallback implementation would hide a configuration problem.

Tests should check three things. First, with unified change active and a userfactId set, attribute modification on objects and connections still calls the modify methods and logs no update event. Second, duplicating a connection whose modeler lookup returns null, or with no modeler service, raises VPLMIntegException whose cause chain carries the new message. Third, normal duplication is unchanged.